Every API call to RetryRequestSender().send spells out its result type as an explicit type argument, even though the callback parameter already carries that type. The duplication is noisy and can drift out of step with the callback. Calls should rely on the callback's declared type instead.

In RewardApi, each method passes a ResultCallback to RetryRequestSender().send and also names the result type again as a type argument. The three endpoints are queryNotReadByHouseId, queryRewardOrderPage and setReadAndThank, using PageResultBean<RewardGift> twice and Any once. The same pattern runs through FriendApi, ScoreApi, ErrorReportApi and WorkAcceptApi. The type argument only repeats what the callback parameter already declares. If someone edits one and not the other, the call either fails to compile or, with Any, hides a mismatch.

I drop the explicit type arguments and let Kotlin infer them from callBack. This is probably only valid if send takes its generic parameter from the callback's ResultCallback<T>. If send instead relies on a reified T to pick a parser, inference from the callback still gives the same T, but I need to check that signature. I leave the endpoint paths and map contents untouched, including the fixed pageNum and pageSize values. The other API objects get the same treatment so the style stays uniform. A build is the main check: every call site must still infer exactly the type its callback declares. Where the old argument was Any, the inferred type now comes from the callback's declaration, so those calls need a look.